The shared test step that checks a refused next page can be retried from the footer assumes every list's first page holds exactly ten rows. The charge-station list is set up with a page size of two in its tests, so it cannot reuse the step. The step should accept the first-page size, still default to ten, so the station list and trip list can both be covered.

Right now aRefusedNextPageIsAskedForAgain hardcodes ten rows in three places. It waits until the adapter holds ten keyed rows and records them. After the retry tap it waits for more than ten rows and asserts that the first ten are unchanged. It also checks that no row appears twice. The station list test sets defaultPageSize to 2, so its first page is two rows and the wait for ten would never be met. The trip list test probably gets its ten rows by copying a record, and that fits the current constant. So I add an optional firstPage parameter defaulting to 10 and use it in place of each constant. Existing callers keep their behaviour.

The local value named firstPage collides with the new parameter, so I rename it to first. I put the parameter before key so that key stays last and callers can still pass it as a trailing lambda, as in `firstPage = 2) { ... }`. The step's KDoc also needs to describe the first page as [firstPage] rows, not ten. The step should pin down that the second page comes after an unchanged first page and that each row appears once. That is the failure the activities' new error handling, which steps the page back, is meant to prevent.